The live-room router and the API task helper have been renamed, so this adapter's call sites are out of date. When a user taps an anchor who is live, the adapter should still open that anchor's room with uid, room number, category and cover, marked as coming from the list. The block check before following should still run and be tracked. The adapter must compile against the new names.

Today this adapter opens a live room by building DiamondDialogHelper.LiveRoomRouter with setUid, setRoomNo, setCategoryId, setThumb and setFromList(true), then calling startLiveRoom. Before following, it registers the isblock request through ApiMigrater.addDisposable2. Both APIs are being renamed across the project. The router now takes setAnchorUid, setSerialNo, setLiveRoomCategoryId and setPortrait, and it launches through launchDirect. The origin flag is now setFromHome. addDisposable2 becomes addTask. The old calls will break the build, so this adapter has to move with the other callers.

I keep the same values: getUid, getNo, getCategory_id, getThumb. I keep the from-list flag as true through setFromHome(true), which differs from the horizontal search adapter. That adapter passes false through the same setter, so setFromHome is the renamed origin flag and not a new meaning. The isPlay_status branch and the fallback to the user page stay as they are. A test should confirm that a live item routes with these four values and the origin flag set to true, and that a non-live item still goes to the user page.